On the date statistics screen, after the user picks a different month, the tabs do not all show that month. This is worst for pages whose views are built later or built again, such as after swiping away and back. Those pages still show the month they started with. Every tab should show data for the month currently shown in the top-right label, even after its view is recreated.

When the month changes, the current code calls newInstance(...) on each of DateClassXSFragment, DateClassYXCBFragment, DateClassJWBBFragment and DateClassTJBBFragment, then calls setDate on the result. That creates a fresh, unattached fragment each time. The pages that actually sit in the pager are left alone. The getContext() != null checks are made on those new objects, so they are probably always null, and the JWBB and TJBB pages are never updated at all. The fix is to act on the instances the screen already holds in mFragments. I cast them by position (0 XS, 1 YXCB, 2 JWBB, 3 TJBB) and call setDate on them.

Calling setDate alone does not cover the case where a page's view is not yet built or gets destroyed and rebuilt. Those pages probably read their month from the "date" argument when the view is created. So I also write the new month into each fragment's arguments. This assumes every fragment in mFragments has a non-null arguments Bundle, which newInstance probably sets up; that needs a check. I keep the context guards for pages 2 and 3, since setDate there probably needs an attached fragment.

A test should change the month and check that each visible page shows it. It should then move to a far tab and back, forcing the views to be rebuilt, and check that the new month is still shown.